The medical history screens still build and schedule their network and lookup work through a set of app-level wrappers around RxJava. The disease screen uses Singles, ThreadSchedulers.IO and MainThreadScheduler.create(), and the allergy and medication screens use similar but differently named helpers. This makes the code hard to follow, and the background and main-thread choices are not visibly the same from screen to screen. I want these screens, starting with the disease detail screen, to use the standard RxJava and RxAndroid building blocks directly. Loading, saving and deleting should behave as they do today.

Today the disease activity does three kinds of reactive work. When it opens an existing disease, it searches the loaded list for a matching id. It then wraps the result with Singles.just, or with Singles.error carrying a NoSuchElementException, and subscribes to fill in the form and show the edit button. When saving, it either puts an ExternalDisease through DiseaseUpdateMapper or posts a new one through DiseaseCreateMapper. When deleting, it calls deleteDisease and runs TimestampCleanupTask on completion. The save and delete chains subscribe on ThreadSchedulers.IO and observe on MainThreadScheduler.create().

Those helpers are thin, project-specific names for what RxJava already provides. The sibling screens show the cost. Allergy uses AllergySingles, ThreadSchedulers.background and MainThreadScheduler.mainThread(). Medication uses SingleFactory, ThreadSchedulers.BACKGROUND_SCHEDULER and MainThreadScheduler.get(). That is three spellings for one intent, and a reader has to open each helper to confirm that it really is IO plus the Android main looper.

So I am replacing the factory calls with Single.just and Single.error, keeping the explicit Disease type witness on error so the conditional expression still types correctly. For scheduling I am using Schedulers.io() and AndroidSchedulers.mainThread(). I am not unifying the wrappers behind one new app.core helper, because that only adds another name to learn. The standard calls are what any RxJava reader expects, and the allergy and medication screens, along with ConfirmDeleteListener, are moving to the same calls at the same time. In those screens the SuccessCallback anonymous classes also become io.reactivex.functions.Consumer. The disease screen already uses lambdas, so it needs only the import swap. Once no call sites remain, the old helper classes can probably be deleted, but I still need to check for other users before removing them.

Behaviour should not change. The missing-id path must still deliver the NoSuchElementException with the same message to the error consumer. Success on save or delete must still call onBackPressed on the main thread. Failures must still show the same Spanish toasts. The edge case worth checking is that MainThreadScheduler.create() created a fresh scheduler each time. If it did anything beyond posting to the main looper, that difference is lost, so I want to confirm it was a plain wrapper. A test should pin three things: an unknown id yields the error branch; save and delete run off the main thread and deliver results on it, with RxAndroidPlugins and RxJavaPlugins overridden to trampoline in unit tests; and TimestampCleanupTask still runs only when the delete completes.